The device list screen's view model no longer lines up with the shared list base class. It overrides hooks and reads a query field by names the base class does not use. It also treats loaded rows as untyped `List<Any>`. The list of saved app accounts should load and notify its listener as it does today. The rows should be typed as account entities so the list code builds and stays type-checked.

Today `DeviceViewModel` extends a non-generic `MYBaseListViewModel`. It overrides `fetchData`, `onLoadSuccess` and `onLoadFinish`, and passes `type` to `accountDao().queryList`. Its siblings, apart from `AppViewModel`, each use their own invented names. `AppViewModel`, though, already overrides `m` and `n`, so the base class's real hook names are probably the short ones: `a` for loading, `m` and `n` for the two load callbacks, and `x` for the query key. The names are unclear, but they are what the base class exposes. Every sibling has to line up with them the same way.

So I will declare the superclass as `MYBaseListViewModel<AppAccountEntity>`. I will override `a()` for the Room query, passing `x`. I will override `m` and `n` with `List<AppAccountEntity>` items. Making the base generic is better than casting inside each subclass, because the callbacks then get typed rows directly. The lazy double-checked creation of `CommonDataBase.instance` stays untouched. Both hooks still call `listener?.onDataChanged()` only when `isInitialRefresh` is true.

`DeviceFragment` also has to change. It needs to supply its binding, view model and entity type to `MYBaseListFragment`, and use the base fragment's own layout-manager and adapter hooks. A test should check three things: the query is driven by the base key, the listener fires only on the initial refresh, and later loads leave it silent.